The payout screen's progress percentage does not match the figure in the home screen's balance ring for the same balance. For small balances, users see two different percentages for one balance. The payout screen should show exactly the home ring's value.

Right now PayoutActivity formats balance / AppConstants.rate * 100 straight from the double with "%.5f". The home screen's ring probably computes its number differently. Going by the figure I want to match, it casts the ratio to float, truncates it to five decimal places by scaling with 100000, casting to int and dividing back, and only then multiplies by 100. With a balance like 0.00001234, the direct double calculation and the truncated float one can differ in the last shown digits, so the two screens disagree. I still need to check the ring code to confirm its exact expression.

I'll reproduce that exact expression here rather than round the double. The cast order matters: float first, then int truncation, then ×100. The formatting stays "%.5f" plus "%". Sharing a helper would be cleaner, but matching the expression keeps this change local. The test should use a tiny balance where the two methods diverge. It should assert tvPercent equals the DonutProgress text on the home screen, and also the expected value String.format("%.5f", 0.024).